The generated data-binding classes register their included layouts through an opaque `sIncludes.a(...)` call. They should use the readable data-binding API, `setIncludes`, so the include registrations are understandable and consistent with the rest of the binding code that is being cleaned up.

In this binding class the static block builds an `IncludedLayouts` of size 13. It registers two includes under root 0 with the short method `a`, passing the slot indices {1, 2} before the layout names, then the layout resource ids. The comment says the toolbar header lands in slot 1 and the half-modal sheet in slot 2, which matches the casts in the private constructor. The name `a` is unclear. The readable `setIncludes` method takes the layout names first and the slot indices second, so I can't just rename the call. I also have to swap the second and third arguments.

The same swap applies across the sibling bindings. Where a class still declares `androidx.databinding.u_2`, that type should become `ViewDataBinding.IncludedLayouts`. The slot indices and layout ids must stay exactly as they are, because `mapBindings` and the constructor casts depend on them. A test should inflate the layout and check that the toolbar binding and the sheet binding land in slots 1 and 2.